Two fields in the configuration manager that hold pending futures are named inconsistently. One reads like a method call, and the analytics field has exactly the same name as the method that produces its value. Lines such as the analytics assignment are therefore confusing to read, and the fields stand out from their siblings, which all end in "Future". I want these fields renamed to match that pattern so it is obvious which names are pending results and which are methods. Startup behaviour, ordering and timeouts must stay exactly as they are.

Right now ConfigManager holds several ListenableFuture fields. Most of them, such as initLSGFuture, initLSGRulesFuture and initLSGSettingsFuture, carry a Future suffix. Two do not: initGeoApi and initAnalyticsSettings. The second one collides with the private-looking method initAnalyticsSettings(), so the setup code has a line that assigns initAnalyticsSettings the result of calling initAnalyticsSettings(). Java allows this because fields and methods live in separate namespaces, but a reader has to stop and work out which is which. The later call initAnalyticsSettings.get() in the mandatory-API wait is just as easy to misread.

I'm renaming the fields rather than the method. The Future suffix is already the convention for the sibling fields, so following it removes the collision and makes the set uniform in one step. Renaming the method to something like loadAnalyticsSettings would fix the clash, but it would leave initGeoApi as the odd one out. It would also widen the change to wherever that method is referenced, which still needs a look. The fields are private, so their renames stay contained in this class.

Every use has to move together. That covers the declaration, the assignment in the init block, the Futures.transform that builds the GeoApi future from initLSGSettingsFuture, and the transform that chains initLSGFuture off the GeoApi future. It also covers the blocking get on the analytics future and the timed get on the GeoApi future. That timed wait stays at 8 seconds and still only logs a warning on TimeoutException. In the catch path the futures stay unset as before. Nothing about ordering or thread pool choice changes.

I'm doing the same kind of naming cleanup nearby: jsonObjectRequest becomes jsonRequest in ApiClient, addSettingsMap becomes adSettingsMap in AppSettings, and the misleading retAid/encUserAgent/retReq names in AttributionManager get clearer ones. Since this is a pure rename, a successful compile is the main check, together with the existing startup path still passing. If a test exists around the mandatory-API wait, it should keep showing that a slow GeoApi only produces the warning and does not block beyond the timeout.